Dragging a selected object in the 3D view can crash or jump. The drag handler computes a movement delta from the previous and current projection points. Either point can be null, for example when the pointer's ray misses the projection plane, and the handler throws a NullPointerException. The starting point is also captured on mouse press before the click has updated the selection, so the first drag step can jump the object. Dragging should move the selection smoothly and ignore positions that cannot be projected, with no crash.

In MOVEOBJECT mode the drag handler calls getActualProjectionPoint with the current center of selection. It then subtracts oldDragPos from newDragPos component by component, calls moveSelection, and stores the new point. It never checks either value for null. The projection helper probably returns null when no point can be found. Either reference being null then dereferences null inside the event handler. The press handler sets oldDragPos right after pickClosest and before the shift and selection logic runs. So the reference point is taken against the center of the old selection, not the one the user just clicked. That likely explains the jump on the first drag step.

To fix the drag handler, I skip the event entirely when newDragPos is null and leave oldDragPos unchanged. When only oldDragPos is null, I store the new point without moving anything, so the next event has a valid baseline and nothing jumps. I considered defaulting missing points to zero, but that would produce a large spurious delta, so I prefer skipping.

In the press handler I move the oldDragPos assignment inside the pickResult != null branch, after the selection has been updated. It then uses the new center of selection. A press on empty space no longer sets a start point, which fits because pressedOnObject is false there. Because of that, oldDragPos may be stale from an earlier drag. This still needs a look, probably by checking the release handler or the pressedOnObject gating.

Tests should check that a drag event where projection yields null does not throw and does not move anything. They should also check that the first drag step after selecting a new object moves it only by the actual pointer delta.